The arity-three compose lambda class still extends and implements the opaque short-named base types (h8.i_2, g8.f_2), overrides a method called I, and returns v7.u_2.a. Its Java callers now use the standard Kotlin function types, so this class should present the standard Lambda/Function3 shape, with invoke returning Unit.

Today ComposeLambda extends h8.i_2<Any?>(3) and implements g8.f_2, and its single entry point is I(first, second, third). Its local unit value comes from v7.u_2.a. The sibling lambda classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, returning kotlin.Unit.INSTANCE. One of those callers, the menu body in ComposableBodies, invokes HAPPY_IMAGE_ITEM and TITLE_ITEM through invoke(n.x_2.INSTANCE, composer, 0). So ComposeLambda has to expose invoke, or that caller no longer compiles.

I keep the arity of 3 and the Any? type arguments, and leave the id dispatch, the modifier lookup and the shared measure body for ids 0 and 1 alone. Only the supertypes, the override name and the source of unit change. I use Kotlin's own Unit rather than keep v7.u_2, so every lambda returns the same value. Any remaining callers of I, and any casts to g8.f_2, probably need a search and an update too. A test should call invoke on each id and check that it returns Unit, and that the object can be passed wherever a Function3 is expected.